The loan details screen keeps the loan it shows in a public field named `laonDT`, which is a misspelling of "loan". The typo is used in every place that reads the loan: the intent extra, the installment counts, the request to the loan inquiry service, and the hand-off to the installments screen. It makes the code harder to read and search, and it invites new typos. Rename the field to its intended spelling. Behaviour must stay the same: the same data is read, sent and passed on.

Right now `LoanDetails` pulls a `LoanDT` out of the "DT" intent extra in `onCreate` and stores it in the public field `laonDT`. That field is then read in several places. The install/settled counts are parsed from `getNumberOfInstallment` and `getNumberOfSettledIns`, with null treated as "0". The request built in `loadLoanDetails` gets `setCustomerNo`, `setRefKey`, `setBranchCode` and `setCustNo` from it. The click listener puts it back into a bundle under "DT" for `LoanInstallments`. The only problem is the name, which reads as a typo for "loan".

I'll rename the field to `loanDT` and update every reference in this file. I won't add a getter or wrap it in something else. This is a pure rename, and changing how the field is exposed would be a separate decision. I also won't keep the old name as an alias, because two fields could drift apart.

The field is public, so other classes could reference `laonDT` directly. That still needs a look across the project before I call the rename complete. If something outside reads it, that code has to move to the new name or the build breaks. Subclasses of `LoanDetails`, if any exist, are the same concern. The intent extra key "DT" stays exactly as it is, because `LoanInstallments` probably reads it under that key and the key is not part of the typo. The comments about ordering also still hold: the request is enqueued before the views are looked up, and the callback runs on the main thread. The rename does not change when the field is assigned relative to `loadLoanDetails`.

There is no logic change here, so nothing new needs a test. What a test should pin down is that nothing moved. Launching the activity with a `LoanDT` in "DT" should still populate the request with the loan's customer number, ref key and branch code. The progress counts should still come from the same getters, with the null-to-"0" handling intact. Tapping the installments button should still forward the same object under "DT". A clean compile of the whole project is the main check that no reference to the old name is left behind.